The satellite status listener depends on a UI icon-cache class just to build an integer range when it counts the satellites used in a fix. GNSS code should not reach into UI classes. The count should come from the standard range helper instead, and its result must not change.

In onSatelliteStatusChanged the listener takes getSatelliteCount() from the GnssStatus. It builds an iterable with IconCacheBolt.until(0, satelliteCount) and walks it to count the satellites used in the fix. An icon cache has nothing to do with location code, and the call ties this class to app.aprs.ui for no good reason. Kotlin's RangesKt.until already gives a half-open IntRange from 0 up to but not including satelliteCount. The existing Collection/isEmpty check and the iterator loop work on that type without any change, so I swap the call and the import. I still need to confirm that IconCacheBolt.until has the same half-open meaning.

The edge case to keep is a count of zero. The range is then empty, the loop is skipped, and count stays 0. The same cleanup is happening elsewhere, for example StationCard moves to kotlin.collections and kotlin.text helpers. Other callers of IconCacheBolt.until probably need a look too. A test should check the used-in-fix count for zero satellites, for a mix of used and unused satellites, and for all satellites used.